In the splash screen's `setLanguage` method, the chosen language code is held in a one-element `String` array and every branch writes to `str_language[0]`. Nothing captures that value in a lambda or inner class, so the array is just noise, and it makes a simple method look like it shares mutable state. I'd like it to be an ordinary local string. Behaviour must stay exactly the same. The same codes are picked, "en" remains the fallback, and the value reaches the static field, the shared preferences and the locale setter as before.

Right now `setLanguage` declares `final String[] str_language = new String[1]`, seeds index 0 with "en", and reads `Locale.getDefault().getLanguage()`. It then runs an if/else-if chain over "ar", "de", "en", "es", "fr", "he", "in", "iw", "it", "ja", "ko", "pt", "ru", "tr", "zh_CN" and "zh_TW", and each branch overwrites `str_language[0]`. After the chain, the element goes to `QCP_Constant_Data.language`, to `qcp_sharedPreference.putString("language", ...)`, to a log line, and to `QCP_Constant_Data.set_locale_lang(this, ...)`. All of this sits inside a try/catch that logs the exception.

The final one-element array is the usual trick for mutating a value from inside an anonymous class or lambda. Nothing in this method does that; every access happens directly in the method body. So the wrapper serves no purpose. It costs an allocation and, more importantly, misleads the reader about how the value is used.

I'll make it a plain non-final `String str_language` initialised to "en" and assign it directly in each branch and at each use. I'm keeping the branch chain, the order of the side effects and the try/catch as they are, because this is meant to be a pure cleanup. I could collapse the chain into a set lookup, or just use `locale.getLanguage()` directly when it is in the supported list. That is tempting, but it is a separate change with its own risk, so I won't do it here. The "zh_CN" and "zh_TW" comparisons look unlikely to ever match what `getLanguage()` returns, but changing them would alter behaviour, so they stay untouched in this change.

Edge cases are unchanged. An unlisted language still falls back to "en". An exception anywhere in the block is still caught and logged. No other code should depend on the local, so nothing else needs to change. A test should fix the default locale to a few values, such as "de", "iw" and something unlisted like "nl". It should then check that `QCP_Constant_Data.language` and the "language" preference come out as "de", "iw" and "en", and that `set_locale_lang` receives the same value.